The sound test's startup wait is flaky. It goes on once the twenty downloads are counted and the settings exist, then sleeps a fixed two seconds. The game may still be saving sounds to its store, so later reads race with those writes. The wait should end only when all twenty sounds are actually saved.

Right now waitLoaded polls until downloads() reaches 20 and GameScreen.getSettings() is non-null, then sleeps 2000 ms and hopes the game's worker has finished writing. Counting downloads does not show that the records are saved. The game's store calls share one filter, so a test that reads the store while the worker is still writing can see a partial state. A fixed sleep only hides this, and it costs time on every run. I'll make the condition watch the real end state instead. It opens the DANFO_AUDIO record store, reads getNumRecords, closes it, and requires at least 20 records along with the settings. Then the sleep can go.

The condition now throws from openRecordStore, so Cond.ok has to allow Exception. That probably needs a look in Harness. restartMidlet and NetworkTest's sound wait have the same race and should use the same record-count gate. A test should pin down that the store holds all twenty records before anything reads it.